In the vision processor, the frame-analysis path and the still-capture path each build an input image from a bitmap and attach the same success and failure listeners, guarded by the shutdown flag. This duplication means any change to that handling has to be made twice and can drift. Both paths should share one detection flow, with no change in behaviour.

Right now the frame-analysis method and `captureBitmap` each call `detectInImage(InputImage.fromBitmap(bitmap, 0))`. Each adds a success listener on `executor` that checks `isShutdown`, and each adds a failure listener that calls `onFailure` unless shut down. The only real difference is the success callback: `onSuccess(it, bitmap)` in one path and `onCapture(it, bitmap, eventSink)` in the other. The analysis path also adds a complete listener that closes the CameraX image.

I'll add a small private `detect(bitmap, onResult)` that builds the input image, attaches both guarded listeners, and returns the task. Each caller passes in its own lambda. Returning the task lets the analysis path still chain `addOnCompleteListener(executor) { image.close() }`, and the comment explaining why the frame must be closed stays there. The image must still close on both success and failure, or CameraX stalls, and the complete listener covers both.

`captureBitmap` has no complete handler and doesn't need one. The rotation stays 0 and the executor stays the same. A test should check three things: after `stop()`, neither callback fires, the frame is closed in both outcomes, and capture results still reach `onCapture` with the given sink.